The recommend-news fragment no longer fits the rest of the news code. Its two list callbacks still expect a non-null mutable list, while the news data can arrive as a read-only list or as nothing at all. It also still uses its own list adapter instead of the shared news adapter the rest of the app shows news with. The first page and load-more should accept a missing list without crashing, and should keep the same paging behaviour. The news should also look the same as elsewhere.

Right now `onRecommendNewsList` and `onLoadMoreNewsSuccess` take a `MutableList<RecommendNewsListBean.DataBean>` and read `t.size` directly. A full page of `mPageSize` rows (20, per the doc comment) advances `mPageNo`. A shorter page calls `mAdapter.loadMoreEnd()`. The list is drawn by `RecommendNewsAdapter`. I want these overrides to match a view contract that passes a nullable read-only `List`. That interface and whatever presenter calls it probably need the same change, and I still need to look at both. I am also moving the fragment onto `ImportantNewsAdapter` in the ipo adapter package, so this screen renders news the same way as the other news lists. I still need to check that it takes `RecommendNewsListBean.DataBean` rows and is a `BaseQuickAdapter`, so that `setNewData`, `addData` and `loadMoreEnd` still apply.

For null handling I keep the paging rule exactly as the comments state it and only make the size check null-aware. With `t?.size == mPageSize`, a null list fails the comparison and falls into the `loadMoreEnd()` branch, which is the right outcome when nothing came back. On the first page I pass `t` straight to `setNewData`; the base adapter probably treats null as an empty list, but that is worth a check. On load-more I pass `t ?: emptyList()` to `addData`, because appending nothing is harmless and avoids handing it a null.

A test should pin down three things. A 20-row first page moves `mPageNo` from 1 to 2. A 13-row page leaves `mPageNo` unchanged and ends load-more. A null list on either callback shows the success state or appends nothing, ends load-more, and does not throw.